The AspectRatioImageView constructor reads its custom XML attributes by raw numeric position, and it relies on a comment to explain which index is the ancestor id, width ratio and height ratio. If the styleable array is reordered, or gains or loses an entry, the view quietly reads the wrong values. Attribute lookup should be tied to the declared attribute names, so the view configures itself correctly no matter how the attributes are ordered.

Right now the constructor gets a TypedArray from AttributeResources.StyleableAttributes.AspectRatioImageView. It reads index 0 as the adjust flags, with bit 1 meaning use the width ratio and bit 2 meaning use the height ratio. It then reads index 2 as parentId, 3 as widthRatio and 1 as heightRatio. That out-of-order mapping only works as long as the hand-kept array keeps exactly that layout. The comment warns about this, but nothing enforces it. A mismatch gives no error. It just yields defaults or someone else's value, for example a height ratio fed into the width.

I'll switch to the generated R.styleable.AspectRatioImageView array and its named indices: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build tools then keep indices and array in sync, and the fragile comment can go. The defaults stay the same: 0 for the flags, View.NO_ID for the parent, and 1.0f for both ratios.

For this to compile, the attributes have to be declared in a declare-styleable resource with those exact names, so I need to check the values XML. The manually maintained AttributeResources array probably becomes unused and can be removed, once I confirm nothing else references it. The layouts should still resolve under the same attribute names and namespace.

A test should inflate the view with distinct widthRatio and heightRatio values, a parentId, and each adjust flag combination. It should then assert that every field lands where it belongs and is not swapped.